When the login screen comes back to the foreground, anything the user has typed into the account or password field is replaced by the saved account. The screen also registers its text watchers again each time it resumes. Typed input should survive a resume, and each watcher should fire only once per edit.

Right now onResume adds watcherAccount and watcherPassword to the two fields every time it runs. It never takes them off in between, so if the same view resumes again the watchers stack up and fire more than once per keystroke. After that it calls updateAccountPasswordUi whenever tempAccount is null, which overwrites a half-typed account or password with the saved one. I remove each watcher right before adding it. This is idempotent, and I don't need to rely on a matching removal in onPause, which would still need a look. For the fill, I keep the tempAccount guard and also require both fields to be empty. The saved values then only fill a blank form.

One edge case is the user typing only a password. In that case the form is left alone, and I think that is the right call. tempAccount is still reset to null afterwards either way. A test should resume twice and check that one edit fires the account watcher once. A second test should resume with typed text and check it stays, and a third should resume with empty fields and check the saved account appears.